The cookies policy, data policy and FAQ screens each carry the same setup code: toolbar, up arrow, a guarded action-bar call with Crashlytics logging, a screen-view hit and up-arrow handling. Only the layout and the title string differ. A fix made in one copy can easily miss the others. These screens should share one implementation and behave exactly as they do today.

Today CookiesPolicy extends AppCompatActivity. Its onCreate sets activity_cookies_policy and installs the toolbar as the support action bar. It enables the up arrow inside a try that catches NullPointerException, prints it and logs it to Crashlytics. It then sets "&cd" on the AnalyticsApplication tracker to title_activity_cookies_policy and sends a ScreenViewBuilder hit. onOptionsItemSelected finishes on android.R.id.home and then calls super. Faq and DataPolicy are the same apart from their layout and title resources.

I'll move that body into an abstract StaticPage base class that takes the layout and title ids in its constructor. Each screen then becomes a no-argument constructor passing its two ids. Overriding small abstract getters would also work, but the ids are constants, and final fields set once are simpler. Passing them through the constructor does no harm, because onCreate runs long after construction and only reads the ids. Android still needs a public no-argument constructor for each activity, and every subclass keeps one. The manifest entries should need no change, since the class names stay the same, though it's worth a look. The behaviour must stay identical, so I'll keep the NullPointerException catch and the call to super after finish. A test should check that each screen shows its layout, sends one screen-view hit with its own title, and closes on the up arrow.